Several UI utility classes still cast values to types they already have. Examples are `(FileTypeSummary)` on elements of a typed list, `(ContentTypeId)` on iterator results, `(TreeNode)` on `getCurrentTreeNode()`, and `(PropertyType)` on metadata service calls. The generics and return types already give the right static types, so the casts only add noise and trigger redundant-cast compiler warnings. Those warnings bury real ones. I want these casts gone across the affected files without any change in behaviour. The goal is cleaner code and a quieter build that still compiles.

In this utility class several spots cast a value to the type it already has. The loop over `associatedFileTypes` casts each `get(j)` to `FileTypeSummary` before calling `getObjectId().getId()`, yet two lines later, inside the match, it calls `setIsSearchEnabled` on `get(j)` with no cast. That means the list's element type is already usable as is. The tree-context code casts `getCurrentTreeNode()` to `TreeNode`. The compliance asset loop casts `complianceAssetTypes.get(j)` to `ContentTypeId`. The association builder casts the results of an `Iterator<ContentTypeId>`. The descendant-expansion loop casts `objectTypeIds.remove(0)` and `childTypeIdsIterator.next()`, and that second iterator is also declared as `Iterator<ContentTypeId>`.

These casts are probably left over from before the collections and service methods had generic or more specific return types. Because the static types already match, the casts add no runtime check of their own. They change nothing at runtime, and the compiler reports them as redundant. My fix is simply to delete them. I won't widen the declared local types or add `@SuppressWarnings`, because suppressing would hide the noise rather than remove it. Rewriting the loops as for-each would also be reasonable, but it goes beyond a cast cleanup and risks subtle changes. The `break` after a match and the `remove(0)` queue behaviour in the descendant loop should stay exactly as they are.

Edge cases need care. For each removal I have to confirm that the declared type really is the target type and not a supertype. If `complianceAssetTypes`, `objectTypeIds` or `associatedFileTypes` were raw or declared with a wider element type, dropping the cast would break compilation. I'd check their declarations, and the compiler will catch any mistake. `getCurrentTreeNode()` must return `TreeNode` or a subtype of it. The later narrowing to `ObjectTreeNode` mentioned in the nearby comment is a real downcast and stays.

The same cleanup is happening in sibling files. In `AbstractResourceLoaderAction` the casts on `getContentTypeId()`, `getCheckedOutBy()`, `getCreator()`, `getModifiedById()` and the `PropertyTypeField` cast go. In `DependencyUtil` the `(PropertyType)` and `(ContentType)` casts on `MetaDataService` results go. Other files are likely in scope too. I should only remove casts where the static type already matches, and I should leave alone casts that narrow, such as the `(String)` on `getDefaultValue()`.

For testing, there's no new behaviour to assert. The main check is that everything compiles without the redundant-cast warnings. On top of that, the existing tests for these paths should still pass unchanged: toggling search enablement on an associated file type, building content type associations, and expanding descendant types including self-links and cycles.